The JSON request client that PbDevice uses is being restructured, and PbDevice no longer compiles against it. When a device disconnects in debug mode, any JSON request still waiting should fail with the disconnect error, and all queued requests should be dropped. The writeCharacter overload also needs to build again.

On disconnect in debug mode, PbDevice reaches into JsonClient. It takes the in-flight request from currentRequest and fails its callback with the BleError. It then clears the client's handler messages and the pending request list. After the JsonClient rework, the request type is JsonClient.JsonRequest, the handler is workerHandler and the queue is requestQueue. I will point PbDevice at those names and keep the same steps: fail the current request, remove every callback and message, clear the queue. I could add a cancel-all method on JsonClient instead of touching its fields from here, but I'll keep this edit small and mirror the existing behaviour.

The four-argument writeCharacter carries @Override, which probably no longer matches a method in BleDevice after the related changes. I'll drop the annotation so it stays a plain convenience overload that passes false as the flag. A test should disconnect while a request is in flight and check three things: the callback gets the disconnect error, no queued request runs afterwards, and no worker message fires later.